The sport menu fetcher no longer builds against the shared modules it depends on. Analytics types now live under a different package, the language code repository has moved to a new package, the platform time wrapper exposes its clock under a different name, and the request builder wrapper accepts only the language request builder. The fetcher needs to compile and behave as before against these APIs.

SportsFetcher builds a sport menu request from the current language code and emits the stub's response in a flow. On start and on the first emission it enriches an Apdex measure with START_FETCH and END_FETCH timestamps taken from SystemWrapper. It then retries retryable errors and runs on ioDispatcher. Its imports still point at the old analytics and language packages. It calls getCurrentTimeMillis, but SportsCache and TimedFetchCache now call currentTimeMillis. It also passes a SportMenuRequest builder into StringValueBuilder.create, whose factory now wants a LanguageRequest builder. None of this is a change in behaviour. The fetcher simply no longer lines up with its dependencies.

The fix is mechanical. I point the imports at app.analytics and localization, switch both timestamp calls to currentTimeMillis, and seed StringValueBuilder.create with AccessApiProto2.LanguageRequest.newBuilder(). The value set on the builder and the flow wiring stay as they are. I should still check that newBuilder() returns the builder type that create now declares, and that getSportMenu accepts the built language request. The fetcher's factory in this package already moves to the new LanguageCodeRepository import. A test should pin down that the request carries the repository's language code, that START_FETCH is enriched before END_FETCH with the wrapper's time, and that a retryable failure is retried.